The typename adapter for ProductOpinionQuery.Node does not line up with the Apollo API this module builds against. It implements JsonAdapter and calls reader, writer and adapter methods through short, unclear names (h2, D, b, a, d). It should work as a standard Apollo adapter that uses the library's own reader, writer and adapter calls. It should still read __typename, hand the same JSON object to the product opinion fragment, and write both back into one object. Without this, the query's Node type cannot be parsed or serialized with the current library.

Right now TypenameAdapter13 implements JsonAdapter. Its read path loops on reader.h2(RESPONSE_NAMES) == 0 and reads __typename through Adapters.StringAdapter.b. It then calls reader.D() and hands the reader to ProductOpinionFragmentAdapter.a.b. The write path emits the "__typename" name, then calls StringAdapter.a and ProductOpinionFragmentAdapter.a.d. Judging by the comments, these calls mean "select name", "rewind", "fromJson" and "toJson". I want the class to implement Apollo's Adapter interface and use selectName, rewind, fromJson and toJson directly.

This means importing Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 api packages. The sibling adapters (WrapperAdapter, ObjectTypeAdapter, FilterAdapter, TypenameFieldAdapter) need the same treatment so they stay consistent. Keeping a thin shim that maps the short names onto the real API would leave the unclear calls in place, so I rename the calls instead.

The field reference ProductOpinionFragmentAdapter.a and the accessors value.b() and value.a() keep their names. I still need to check that the fragment adapter behind `a` really exposes fromJson and toJson with these signatures, since other files change alongside this one. The logic itself should not move. The loop only consumes __typename and stops at the first other name. rewind must return the reader to the start of the object so the fragment sees all of its fields. Intrinsics.checkNotNull(typename) still throws when no __typename was read. On write, the fragment's fields go into the same object right after __typename.

A test should round-trip a Node through fromJson and toJson and check that the typename and fragment survive. It should also confirm that a response without __typename throws, and that after the rewind the fragment reads every one of its fields.